Every place that builds a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. The casts are noisy and repeated across many activities and fragments. I want newInstance to return the requested type directly, so callers assign the result without a cast.

Right now BaseFragment.newInstance takes a Class and probably returns a plain BaseFragment. Every caller has to downcast, for example in OpenTicketDetailActivity where frag1, frag2 and frag4 are each cast to the class literal they were built from. The cast adds nothing, because the class argument already fixes the type. I am making newInstance generic, roughly <T extends BaseFragment> T newInstance(Class<T>), so the compiler infers the return type from the argument. I could keep the old signature and add an overload, but that would leave two ways to do the same thing. A single generic signature lets every existing call compile unchanged, and then the casts can be dropped everywhere.

Once the signature changes, each redundant cast is removed across the activities and fragments that call newInstance. Behaviour stays the same, including the status "1" branch that leaves frag2 and frag4 null. I still need to check the body of newInstance. It should create the instance from the class it is given, probably through newInstance or a constructor, and return it without an unchecked cast warning escaping. A compile of every caller is the main check.